The server address is set up in two separate places. AppNetApi keeps one for Retrofit, and EnumReqUrlMap reads the system property octopus.server.url again with its own default. If only one copy is changed, requests go to different servers. The address should be defined once, so every network path agrees on the same server.

Right now AppNetApi has a public static, non-final BASE_URL that reads System.getProperty("octopus.server.url", ...) and passes it to the Retrofit builder. EnumReqUrlMap.getUrl() repeats the same property lookup and the same default. Its comment says it must match AppNetApi.BASE_URL, but nothing makes that happen. The field is also non-final, so anything could reassign it after the EnumReqUrlMap lookup runs.

I'll give EnumReqUrlMap a single public static final BASE_URL in the base library and make getUrl() resolve paths against it. AppNetApi then uses that constant by its qualified name. I'm putting the constant in the base library rather than pointing EnumReqUrlMap at AppNetApi, because the library probably can't depend on the app module. Anything that still refers to AppNetApi.BASE_URL, tests included, needs a look. The property is now read once, when the class loads, so it has to be set before then. A test should check that the Retrofit base URL and EnumReqUrlMap URLs share the same host.